In the date-time picker, changing the year or the month resets the day to 1, so someone who picks 31 March and then steps the month back gets the 1st instead of the end of February. The picker should keep the chosen day when the year or month changes, falling back to the last day of the month when that month is shorter. Bill times are set through this picker, so losing the day is a real nuisance.

Right now the year and month select listeners on `CustomDatePicker` set DAY_OF_MONTH to 1, set the new field, and then call `fixDay()`. `fixDay()` reads the day back from `selectedCalendar`, but by then it is always 1, so the "keep the day" its comment promises never happens. The reset to 1 is there for a reason, though. Setting the month on a calendar still holding day 31 would roll, for example, February 31 over into March. So simply dropping it is wrong. Instead I read the day before touching the calendar, set the day to 1, set the year or month, and pass the saved day into `fixDay`. `fixDay` clamps it with `Math.min` against `getActualMaximum` and rebuilds the day wheel. The one other caller, in `show()`, passes the calendar's current day, so opening the dialog behaves as before.

The test should pin the clamping across two steps. Starting from 2024-03-31, stepping the year back keeps 31 because March 2023 has it. Stepping the month back then clamps to 28, so confirming the dialog should write "2023-02-28 10:00". To drive the wheels I dispatch down/move/up touch events a row apart, taking a row as a seventh of the wheel's height, which probably matches how the picker view lays out its items. I also idle the main looper after clicking so the dialog is showing before I look it up.